The project doesn't compile. Every list adapter extends `RecyclerView.Adapter_2`, which isn't a real RecyclerView class. Several screens also import `DecimalDigitsInputFilter` from `Support_Class`, but it now lives in another package. The build must succeed again, with adapters and input filters behaving as before.

The inner adapter classes, such as `Search_Adapter` here and `MenuListAdapter`, `CartAdapter` and `BillAdapter` elsewhere, all declare `extends RecyclerView.Adapter_2<...>`, each with its own holder type. RecyclerView's nested base class is `Adapter`. With `Adapter_2` no adapter resolves, and none of the `onCreateViewHolder`/`onBindViewHolder` overrides can compile. The fix is to point each one back at `RecyclerView.Adapter` with the same holder type parameter, and leave the adapter bodies alone. Adding a shim class named `Adapter_2` won't work, because I can't add a nested class to RecyclerView.

The other breakage is the import. `DecimalDigitsInputFilter` is now referenced from `norlania.explore.counter.counter_exp.ChangePayment`. That probably means the class sits there and no longer sits in `Support_Class`, though I should confirm. The same import swap is needed in every file that used the old path. I still need to grep for any remaining `Adapter_2` or old import. The test is simply a clean build, followed by a look at a few lists to check they still render.